The date field editor keeps showing the previous date when it is given a null value, so a field that should be empty still shows a stale date. Setting null should clear it. Applying the panel again while the text is unparseable must not report the field to the handler a second time.

Today the date editor's setValue ignores null and leaves the text control untouched. After a millisecond value sets "2019-12-31 23:59:58", a later setValue(null) still makes getValue return that string. That makes it impossible to reset the editor to empty, and a null field shows a stale date. I want null to clear the text so that getValue returns null. It should not fall back to some default date. Other editors and callers that pass null probably need a look to confirm they expect this clearing.

Clearing on null touches how the panel decides what to hand the handler, so the apply test needs tightening. After the text is set to the unparseable "soon", I apply twice instead of once. The handler should still have seen only "d" twice, with the values being the 2022-07-01 date and then null. The second apply presumably finds nothing new to report. The tests should pin down both the cleared value and that repeated applies add no further notifications.